When the New_Pai_WeekorMonthHotWithChooseActivity is recreated, for example after a rotation or after the process is restored, a second copy of the hot-list fragment is stacked in the root container. The old copy stays underneath, so two copies run and the views overlap. Exactly one fragment should be shown, and the restored one should be reused.

Right now initData reads hotType and then always adds a new Pai_WeekorMonthHotWithChooseFragment to R.id.fl_root under the tag "f1". After a configuration change, the FragmentManager already restores the earlier fragment with that tag. So every recreation stacks one more instance in the container, and each carries its own state and probably its own loading. The old comment even says it is attached "once per initData call", and that is the cause.

I'll make the add happen only when findFragmentByTag("f1") returns null. A restored fragment then stays as it is and keeps the hotType it was created with. Switching to replace() would also get rid of the duplicate, but it throws away the restored state, so I keep add. A test should recreate the activity and check that fl_root holds exactly one fragment tagged "f1". It should also check that a fresh launch still adds the fragment.